The phone verification screen wires its SMS user-consent result and its next button to helpers with vague names, a generic callback handler and a submit listener. It is hard to tell from the screen what handles the consent prompt or what the button does. The names should describe their purpose, with the auto-fill and auto-submit flow unchanged, so the code is easier to maintain.

Today `consentLauncher` is registered with `StartActivityForResult` and a `CallbackHandler(this)`. From that name alone you cannot tell that it handles the SMS user-consent result. I am giving that job to a dedicated `SmsConsentResultCallback` in `app.ui.login`. It returns early unless the result code is `RESULT_OK` and the data intent is non-null. It then reads `SmsRetriever.EXTRA_SMS_MESSAGE`, and if the message and `activity.binding` are both non-null, it puts the six digits from `AuthUtilsKt.extractSixDigits` into `otpEditText` and calls `performClick` on `nextButton`. Every other result is dropped silently. That should match what the old handler did, but I still need to compare them line by line.

The `nextButton` listener also moves from `SubmitClickListener` to `ActionClickListener`, keeping the same arguments `(this, 1)`. Its body lives elsewhere, so I need to confirm it still dispatches mode 1 the same way. I also have to update or remove any other users of the old classes. A test should check three things: a consent result with an SMS fills the OTP field and clicks next, while a cancelled result and a missing intent change nothing.